The video preview screen keeps playing audio when the app is sent to the background or the screen is covered. Playback should pause when the preview is no longer visible. When the user returns, it should resume, but only if the video was playing before they left.

Today the preview activity holds a `player` and releases it in `onDestroy`, but it has no handling for the visible lifecycle. When another app or the home screen covers the activity, the player keeps running, so sound continues with nothing on screen. I plan to pause in `onStop` and resume in `onStart`. Using these visibility callbacks instead of `onPause`/`onResume` means a dialog or a multi-window layout where the preview is still showing won't interrupt playback.

I don't want to force playback back on if the user had paused it themselves. So in `onStop`, before pausing, I record `player.getPlayWhenReady()` into a field, and `onStart` calls `play()` only when that field is true. On the first `onStart` the field is false, so initial autoplay still comes from setup in `onCreate`. Both callbacks guard against a null `player`. A test should cover two cases: background then foreground while playing resumes, and a user-paused video stays paused.